FileProvider's static cache of path roots survives from one Robolectric test to the next, while each test gets fresh storage folders. Only the web page tests clear it today, so any other test that shares a file URI can resolve against stale roots. Every test should start with clean FileProvider state.

Right now the WebPageTest setUp calls AppRun.server() and then clears FileProvider's static "sCache" map through ReflectionHelpers. That map keeps the roots built from an earlier test's storage directories. AppRun's setup already resets per-test state: it stores the ANDROID_ID, sets App.deviceAppUUID and calls User.clearAllData(), all before returning the server. The cache reset belongs with that shared setup, not in one test class. Otherwise every new test that touches FileProvider has to remember to copy the reflection call.

So I'm moving the clear into AppRun's setup path, next to User.clearAllData(), and keeping the comment explaining why. That adds FileProvider, Map and ReflectionHelpers imports there. WebPageTest then drops its own clear and its ReflectionHelpers import. It still goes through AppRun.server(), so it keeps the reset. Using a typed Map<?, ?> for the static field is enough, since I only call clear. "sCache" is a private field name, so a library update could break this, and every test that goes through AppRun.server() would show that quickly.